The "my card" screen is out of step with the renamed APIs it uses. The contact model, the screen-size helper, the bitmap utilities and the self-contact cleanup call have all been renamed across the app, and this activity still calls the old names. Other screens such as group chat creation, the contact section list and personal basic info are being moved over at the same time. The card screen should build against the current APIs and keep its behaviour: the same constellation, age, id, location, refresh-on-update, portrait upload and teardown.

Today MyCardActivity gets its screen metrics from DensityUtil.getScreenSize before super.onCreate, because loadData and the layout methods read them without null checks. It fills the personal-info section from SelfContact through getConstellation, getAge, getUserId, getProvince and getCity. On a contact-updated event it compares sf.getId() with the event's id. For an imageSource 1 portrait it reads raw bytes with BitmapUtils.readRawBytes from the bitmap package. In onDestroy it calls release() on the self contact. None of these names match the current model and utility classes, so the activity has to move to the names that the sibling screens are adopting in this same pass.

The cause is a project-wide rename, not a logic change here. The other screens show the pattern. GroupChatCreateActivity moves from getId to getContactId, from getSelf to getSelfContact, and to BitmapUtils.readImageBytes and readThumbnailBytes in utils.bitmap. PersonBasicInfoActivity reads the constellation index through getPortraitType. So I map each call site one to one: getScreenSize becomes getDisplayInfo, getConstellation becomes getPortraitType, getAge becomes getBirthday, and getUserId and getId both become getContactId. getProvince and getCity become getEmail and getAddress, readRawBytes becomes readImageBytes, and release() becomes clearCallback().

I keep every condition exactly as it is. I am not restructuring the logic, so callers and layout behave as before. The constellation lookup still requires a value above 0 and no greater than arr.length before it indexes arr. The age still comes out empty when the value is below 0. The id row still appears only for a non-zero id. The location string is still built only when the city-slot accessor is non-null, and it joins the two parts with "-". The refresh still runs loadData only when the ids match. The rejected alternative is adding thin compatibility accessors under the old names. That would keep this file untouched, but it would leave two vocabularies in the model while every other screen migrates.

Some of the new names read oddly for what this screen shows, and they need a look rather than trust. getEmail now feeds the province part and getAddress the city part. getPortraitType now serves as the constellation index. PersonBasicInfoActivity assigns getBirthday to a String, but here its result is compared with 0 and shown as an age, so I need to confirm the SelfContact type and its return value. The same goes for readImageBytes: the comment says imageSource 1 sends uncompressed bytes to loadPortraitBytes, so I should check that readImageBytes keeps that true. And clearCallback() needs to do everything release() did at teardown.

The other callers change alongside. SectionContactAdapter moves to getSessionType, getEntryId and getName. GroupChatCreateActivity switches its import and its dialog factory method. Other files change as well, so any leftover caller of the old names will show up when the project builds.

A test should cover the card screen's rendering. With a constellation value of 0 and one equal to arr.length, the first gives an empty label and the second is accepted by the check. A negative age-slot value gives an empty age. A zero id hides the id row and a non-zero id shows its string. A null city-slot value shows the please-choose prompt, and a set one shows the two parts joined by "-". The update event triggers loadData only for a matching contact id, and destroying the activity calls clearCallback on the self contact.